The offline-server tests bring the stopped test server back by restarting it on the exact port it had before. That port may not be free again right away, so these tests can fail at random. Tests should restart the server reliably and keep the app pointed at it.

In serverDownShowsTheOfflineBarAndTheDialogOnce, and in a similar FacilitePayPageTest case, the test saves t.servidor.port(), stops the server, and later calls t.servidor.start(porta) to bring it back on the same port. Rebinding a port that was just closed is not guaranteed to work, since the OS can still hold it or another process can take it. That makes the test flaky. The app learns the port from the configuration row, so if the server lands on a different port, the app has to be told about it.

I'll give Terminal a helper that starts the server on port 0, reads the port that was actually assigned, and writes it into the configuration through ConfiguracaoDAO. Both tests then call that helper and stop keeping a porta local. What the tests should pin down is unchanged: after a refresh the offline bar goes back to GONE, and the payment goes through on the retry.